When a printer's IPP response is cut off before the end-of-attributes tag, the parser treats it like a complete answer. It keeps the status read from the stream and leaves ParseError false. Truncated or failed reads should be reported as a parse error with status 1001, so callers don't trust half a response.

Today GetData loops until it has the requested bytes. If read returns a negative count, it returns early with the rest of the buffer left as zeros. An exception is only printed. Nothing tells ParseResponse that this happened. The 1001 override only fires when there are fewer than two operation attributes. So a response that has the two operation attributes and then just stops goes through with its original status and ParseError false. The zero-filled tail probably gets read as a tag of 0, and the parse likely ends there quietly.

I'll record short reads in a parser field, mReadFailed, reset at the start of each parse. GetData sets it at end of stream and when it catches an exception. On an InterruptedException it also restores the interrupt flag so the interrupt isn't swallowed. ParseResponse then forces status 1001 when the field is set, as well as when there are too few operation attributes. It also sets ParseError from the field. I chose this over threading a return value through every GetData caller because those call sites are many.

The test should feed a valid header and operation attributes plus one more attribute, with no end tag. It should assert that ParseError is true and the status is 1001.